The order info view model, and the booking and map classes next to it, call their helpers through short names like `i_2.M`, `j.e`, `j.d`, `f_2.o`, `f_2.i`, `w.g` and the interface `a`. Nobody can tell from those names what the calls do, and IDE navigation and reviews don't help. The code should call the AndroidX lifecycle and Kotlin standard library entry points it relies on under their real names. The public `endpoints` field should expose a standard Kotlin pair type. Every mapped value and every null check must behave exactly as it does now.

`OrderInfoViewModel` builds about ten LiveData fields from `orderLiveData`. It passes each one through `i_2.M` with an `OrderTextMapper` of a given kind, an anonymous implementation of `a`, or a `StringCheck` mapper. It then checks the result with `j.d`, and it checks the constructor arguments with `j.e`. The feature text joins a list through `f_2.o`, the two static helpers take the first order item through `f_2.i`, and `endpoints` is typed as `w.g<GeoLocation, GeoLocation>`. The logic itself reads clearly. The names around it do not.

The check messages already tell me what each call is. They say "Transformations.map(orde…", two of the message strings end in `.joinToString(", ")`, and `offerRequestProperties` is documented as reading the first item. So `i_2.M` is probably `Transformations.map`, and `a` with method `a` is the `Function` interface with `apply`. `j.e` and `j.d` are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `f_2.o` and `f_2.i` are probably `CollectionsKt.joinToString$default` and `firstOrNull`, and `w.g` is probably `kotlin.Pair`. I still need to confirm each mapping against the library signatures before I switch to it.

I could wrap these calls in new, better-named local helpers. That would only add another layer that readers have to look up. Calling the library classes directly is the option the messages already point to, and it keeps the bytecode-level behaviour the same. For `joinToString$default` I keep the argument lists exactly as they are, including the trailing mask of 30 for the feature text and 62 in `OrderTextMapper`. Changing a mask would change which defaults apply, and with them the prefix, postfix or transform. In `OrderTextMapper` the wrapped `f_2.r(parts)` becomes `CollectionsKt.filterNotNull`, so null parts are dropped before joining. That step is what keeps the pickup and route strings free of "null".

This can't be a one-file edit. `OrderTextMapper`, `HistoryToLocations` and probably `StringCheck` implement the mapper interface, so each of them has to implement `Function` and rename `a` to `apply`. Otherwise `Transformations.map` won't accept them. `OrderState` uses the same first-item and null-check helpers, plus the equality helper `j.a`. `FavoriteMapData` uses the same map call and null checks. The type change on `endpoints` means every consumer that reads the pair, probably through `component1` and `component2` or `first` and `second`, still needs a look and an update. I also have to remove the old imports so none of those names linger.

The edge cases are the ones the comments promise. An order whose items list is empty must still yield "" for every text field, because `firstOrNull` returns null and each mapper falls back to "". An item that is not a `TaxiOrderItemResponseDto` gives null, and the wrong properties type still throws `ClassCastException`. `endpoints` must never be null itself, while either end can be null. `hasHotline` and `hasMessage` must be false exactly when their source text is "". Kind 0 is still handled last in `OrderTextMapper`, because the branches test `kind != n`.

A test should feed `OrderState` values through a mutable LiveData and observe each field. I'd cover three cases: a full taxi order, an order with an empty items list, and a non-taxi first item. The assertions are the joined ", " strings for pickup, route and features, the "" fallbacks, the two boolean flags, and a pair whose start or end is null. A similar check on `FavoriteMapData` should confirm that non-location history entries are still dropped and that history order is kept.